A media question in a survey lets the respondent pick a photo, video, audio clip or document. After upload, the answer does not hold the uploaded file's id, so the answer never counts as uploaded and the flow cannot move on. The answer should keep both the uploaded file's URL and its id.

In SurveyActivity the upload result is turned into UploadedMedia objects. Right now only the file type and size are copied across, and the URL and media id are dropped. The loop over uploadedMediaList then sets the uploaded URL on the AnswerSubmissionModel. It never sets the media id, so it stays at the value the fragment gave it. keepPickedMedia in QuestionFragment sets the id to 0 for a freshly picked file, meaning "still needs upload". The check that decides whether more uploads remain probably looks at that id, so it keeps seeing the same answer as not uploaded and stalls.

My fix is to copy the URL and media id when building each UploadedMedia, and to set the media id on the answer next to the URL. I am not adding a separate "uploaded" flag, because the id already carries that meaning.

Still to check: the server may return a null id, which would leave the answer looking pending. A test should confirm that after a simulated upload the answer has a non-zero id and the right URL, and that the next pending answer gets picked up.